When the reading mode is set to text display, an edition's detail screen in the KIWI storyboard should list the edition's contents and open the reader in the article view. Today it does neither. The detail screen loads no article list, its contents section stays empty, and both Download and Read open the reader on the PDF pages. Users who pick text display should see the page-by-page contents and land in the article view. Users who keep the PDF mode should still open the pages. The account and settings tests should cover both modes.

In the edition detail fragment, the set_detail path builds the article list URL from CoreApiConstants.getarticlelist(id). It logs that URL twice, once with a message naming startLoadingmagazine_contentlistThread, and then clears content_list_ll. Nothing ever requests the list. The rows are wiped and never refilled, so the contents area stays empty. Because no articles are known, the reader opens without the article view. The current reading-mode test even records this as expected: its comment says the detail loads no article list for the article view, and it checks only MAGAZINEID on the MuPDFActivity intent.

The fix belongs where the log already names the missing step. I will call Article.startLoadingmagazine_contentlist with the URL, the fragment and the id, just before content_list_ll.removeAllViews(). The load probably completes asynchronously and fills the rows through the fragment's callback. Clearing right after starting it should then leave an empty list that the results fill, rather than a stale one. I do not want to add a separate fetch inside the fragment, because the Article loader is probably what the other storyboards use already, and reusing it keeps the row format the same. The comment beside the clear already assumes every call rebuilds the rows, which fits starting the load from the same place.

The reading-mode test gains two halves. After choosing text display, the test opens edition 101 with the Download label and waits until content_list_ll holds two rows. It then checks that nested_content is visible and that the rows read "Page 1        Harbour opens" and "Page 2        Rain expected", spacing included. Pressing btn_download must start MuPDFActivity with MAGAZINEID 101 and showArticleView true, and Read on the downloaded edition must also set showArticleView. For the second mode, the test goes back to the reading-mode setting, picks the first choice (the PDF option), and checks that Read opens MAGAZINEID 101 with showArticleView false. That second half matters because it guards against a fix that forces the article view whatever the user chose.

One edge case is timing. The row count has to be polled with waitFor, not asserted at once, because the list arrives after the view is built. The reader intent is fetched with started(main, MuPDFActivity.class) after each click. The PDF part reuses the same edition, so the test depends on the mode change taking effect on a fresh start() of the main activity.

While I am in these tests I also want to tidy the per-test flag handling. The login prompt test and the custom contact page test each wrap their bodies in try/finally to reset CoreConstant.startLoginPrompt, Customcontactpage, isKoBrApp and CustomcontactpageUrl. The StoryBoard5 test does the same with AppLoginRequired. I would rather have shared test setup put these statics back to their defaults between tests, so each test just sets what it needs and reads straight through. Before removing the finally blocks I still need to confirm that the common base, KiwiJobs on this side, actually resets each of those flags. Otherwise a failing test could leave the login gate or the custom contact page switched on for the tests that follow.

Beyond the fragment and the tests, I should check that the test server returns two articles for edition 101 with those titles. I should also check that the fragment's content-list callback is what turns on the article view for the reader.